On the pricing screen shown before a person enters the app, choosing the free plan lets them straight through without ever creating an account. That leaves people inside the app with no identity behind them. Picking the free plan should first take the person through account sign-up, and only after sign-up succeeds should they continue into the app as before. Backing out of sign-up should return them to the plans. The VIP plans stay display-only, since the app does no purchasing.

Today `PricingScreen` takes `onFreeTier` and `onClose`. The filled button on the free plan calls `onFreeTier` directly, so the caller moves on with no registration step. The doc comment says as much: only the free plan goes ahead, and the VIP plans show no purchase. The gap is that nothing between the free-plan tap and `onFreeTier` asks the user to create an account.

A `RegisterScreen` already exists in the auth package. Its shape is `onBack` plus `onRegistered`, and the main navigation file probably uses it too. I could add a new route in the caller's navigation, but that would change `PricingScreen`'s signature or its callers. Keeping it local is simpler. I hold a `registering` flag in `rememberSaveable` so it survives rotation and process recreation. When the flag is set, the function returns `RegisterScreen` early, with `onBack` clearing the flag and `onRegistered` forwarded to `onFreeTier`. The free-plan button then only sets the flag. The early return works because both are Unit-returning composables. It also leaves the signature untouched, so callers need no edits. The doc comment should be reworded to describe the sign-up step.

Edge cases: I need to check whether a system back press while registering goes to `RegisterScreen`'s own handling or skips past the pricing screen entirely. That depends on how `RegisterScreen` and the parent wire up back handling, and it still needs a look. `onClose` is not reachable while registering, which seems fine. A UI test should pin down four things: tapping the free plan shows the registration screen and not `onFreeTier`; backing out restores the plans; a successful registration invokes `onFreeTier` exactly once; and the registering state persists across recreation.